The delivery details screen's call-phone and location permission requests subscribe to their permission streams, but those subscriptions are never tied to the view model's lifetime. If the view model is cleared while a request is pending, the subscription lingers and can still post values. They should be disposed along with the view model.

In DeliveryDetailsViewModel, checkCallPermission and checkLocationPermission both build an rxPermission.requestEach chain, switch threads, and call subscribe with a lambda that posts to grandCallPermissionResource or grandLocationPermissionResource. The Disposable returned by subscribe is simply dropped, so nothing cancels it when the view model is cleared. A pending permission dialog could then deliver its result after the screen is gone, keeping the view model and its LiveData reachable longer than intended.

The view model probably already has an autoDisposable helper, likely on its base class, that adds a Disposable to a composite cleared in onCleared; that needs a quick check. Wrapping each chain in it is less intrusive than keeping separate fields or an ad hoc CompositeDisposable here. The subscribe lambdas, the granted check and the deliveryIdForLocation guard stay as they are. A test should confirm that after onCleared no value reaches either LiveData, even if permission results arrive late.